The home screen's code uses names that mislead readers. The composable is called RideRequestScreen, but it renders the home view: the ride host content plus a top bar holding the account menu. The account menu composable is called ContactsSectionContent. A callback named onHome actually opens contacts, and the menu's open flag is called showAddContactForm. Anyone reading or wiring this screen is pointed the wrong way. Please rename these so each name says what the thing is and does. Behaviour must not change.

Today RideScreen collects the view model's state and passes it to RideRequestScreen. That composable shows an error or idle view, or, for ActiveRideState and EmptyState, an AppScaffold. The scaffold's actions slot calls ContactsSectionContent with a remembered boolean, its setter, the display name, onHome and onSignOut. onHome is also passed down to RideHostContent. The KDoc of the menu composable already calls it the home top bar's account menu, with a contacts action and a sign-out action. So the boolean is the menu's open flag, not an add-contact-form toggle, and onHome is the contacts action.

The fix is a pure rename. RideRequestScreen becomes HomeScreenContent, ContactsSectionContent becomes AccountMenu, and onHome becomes onOpenContacts in both HomeScreenContent and RideScreen. showAddContactForm becomes accountMenuOpen. I'm not trying to restructure who owns the menu flag. The existing comment explains why it lives inside the active/empty branch: it resets to false when the state moves to error or idle and comes back. That behaviour is worth keeping. Argument order and positional calls stay the same, so only names move.

Other things need updating too. The menu file's KDoc names its caller, so it needs the new name. The KDoc also mentions an app.safety.ContactsSectionContent "kind 2" whose open flag is a MutableState. I'll check that this similarly named composable doesn't clash or get confused with the one I'm renaming. Every caller of RideScreen passes onHome by name and needs to switch to onOpenContacts, and I still need to check RideHostContent's parameter name. Tests or previews that reference the old names should move with the rename. Existing UI tests should pass unchanged: the menu opens and closes, contacts navigation fires, and the menu resets after an error round-trip.